The parcel creators call SafeParcelReader helpers with one-letter names like y, s, x, q and l. A reader cannot tell what each call does without opening the reader class. The calls should use descriptive names so each creator explains itself, and PatternItemCreator needs this too.

PatternItemCreator first gets an end position from SafeParcelReader.y. It then reads headers until the data position reaches that end. It uses the low 16 bits of each header as the field id: field 2 goes to s for the int type, field 3 goes to q for the nullable Float length, and any other field goes to x. Afterward l checks the position against end. The logic is fine. The trouble is that the names hide intent, and the same letters show up in every creator. I'm renaming the reader methods and not adding local comments, because comments would need repeating in each creator and could drift from the code.

The helpers get meaningful names: validateObjectHeader, readInt, readFloatObject, skipUnknownField and ensureAtEnd. The other creators move together with this one, and any caller still using the old letters has to be updated so the build compiles. Behavior must not change. A test should build a parcel that has fields 2 and 3 plus an unknown field and check that type and length come out right. It should also check that a missing field leaves type at 0 and length null.